The core routing test starts the stub content server on its own and carries a private polling helper. Each test class that needs the content server ends up repeating the same launch, health-check and wait logic, with its own timeout and cleanup. I want this test to rely on the project's shared test support for starting the content server and for waiting on asynchronous results. Its behaviour should stay the same: the airport's properties are downloaded before each test and the routing assertions are unchanged. That way there is one place to fix server startup or wait behaviour.

Right now `CoreRoutingTest` keeps a static `Process server`. In `setUp` it reads `R.string.content_server_url` from the Robolectric application context and pings its `health` endpoint through `answers`. If nothing responds and no server has been started yet, it launches `stubs/content-server/ContentServer.java` with the JVM's own `java` binary on the URL's port and waits for the server to answer. An `@AfterClass` method destroys the process. The private `await` helper polls a `BooleanSupplier` for up to 30000 ms. Between checks it idles the main looper through `shadowOf(getMainLooper())` and sleeps 20 ms. It fails with "timed out" when the deadline passes.

None of this logic is specific to routing. It is startup plumbing. The project's `com.calvitia.testing.TestSupport` probably already offers `startContentServer()` and a static `await`, since nothing else needs to change for this class to compile against them. I want to delete the local copies and call those instead. I prefer that to hoisting this class's version into a base class or a JUnit rule. The shared helper already exists, and a second abstraction for the same job would just bring the duplication back.

The behaviour I have to keep is subtle. `setUp` waits on an `AtomicBoolean` that the property download's `OnCompleteListener` sets. That callback is probably posted to the main looper, so the shared `await` has to idle the main looper on each poll the way the local one does. Otherwise the test will hang until timeout. I also need to confirm that `startContentServer()` is idempotent across calls to `setUp`. The old code only launched when `server == null` and the health check failed, so it reused a server that was already running. Cleanup is another open point. With the `@AfterClass` hook gone, the shared helper should stop the process itself, for example with a shutdown hook, or a stray server could outlive the test JVM. I should check that, and also check that the timeout is comparable to the 30 seconds used here.

The remaining edits are mechanical. `setUp` no longer throws `Exception`, because the URL parsing and process launch have moved out of it. The `Context` local disappears and `RuntimeEnvironment.getApplication()` goes straight into `CalvitiaCoreApi.newInstance`. The imports for `File`, `HttpURLConnection`, `URL`, `BooleanSupplier`, `AfterClass`, `shadowOf` and `getMainLooper` are no longer needed. A static import of `TestSupport.await` keeps the call sites in the test bodies unchanged. `assertTrue` is still used elsewhere in the class, so its import stays.

No new test is needed, because this is a refactor of test infrastructure. The check is that the existing routing tests still pass, both when no content server is running beforehand and when one is already listening on the configured port. The download must still complete before each test body runs.